The image picker cap of 9 is typed as a bare number in several view models: the write-respond screen, theme publishing, star-master questioning, inquiry, evaluation comments and feedback. Each repeats it in its check, toast text and remaining-slot count. Changing the cap means hunting down every copy, and missing one leaves screens disagreeing. The limit should live in one shared place so every screen follows it.

Right now onImageClick in WriteRespondModel uses the literal 9 three times. It is the threshold compared against files.size(). It is the argument formatted into str_selectable_max_image_number_hint for the toast. It is the base of 9 - files.size() passed to startSelectMultipleImageAty. The comment notes that attachments count toward the limit, so the remaining slots are whatever files leaves. Other view models repeat the same number: PublishThemeModel, TowardsStarMasterQuestioningModel, InquiryModel's local maxSelectNumber, and FunctionDetailsEvaluatePublishCommentModel and FeedbackModel in their placeholder checks and free-slot math. Each screen could get its own field, as InquiryModel already half does. But then the value is still scattered. A single constant in the existing config Constants class is simpler and keeps every screen consistent.

Behaviour must not change. The comparison stays <= files.size(), and the picker still receives the cap minus the current size. That count is only reached when fewer than the cap are present, so it is always at least one. The toast should show the same number the check enforces. A test should pin that with a cap's worth of entries the toast appears and the picker does not open, and with four entries the picker is asked for five. The comments that say 9 in prose are probably fine to leave, though they could drift if the constant ever changes.